After importing a backup from settings, the records list that is already open on the account page does not show the restored entries. It should refresh its list and totals once the import finishes, so users can see their recovered records without reopening the page.

Today DailyRecordFragment only re-reads its reports through reloadReports() when a record is deleted via removeItem. The settings import writes the entries into the repository and then posts a RecoveryFinishedEvent, but the fragment that is already on screen never hears about it, so it keeps the rows it loaded earlier. The fix is to have the fragment subscribe to RecoveryFinishedEvent on the main thread and call reloadReports(), which reuses the same path as deletion. I don't add a separate refresh mechanism, since the event is already posted at the right moment. I still need to check that the fragment registers with EventBus somewhere, probably in BaseFragment. Without that registration the @Subscribe method never fires, and EventBus can also complain when a registered class has no subscriber methods.

The test opens the account page and inserts an EntityAccount of 25.5 through AccountRepository. It then posts the event the way the import does and idles the main looper. Finally it asserts that the visible rows contain "-¥ 25.50". This fixes two things: the open list picks up data written after it first loaded, and the reload is driven by the event rather than by reopening the page.